The tour-status presenter casts its view to the contract view type before almost every callback, even though the presenter is already declared for that view type. The casts are noise: they make the status dispatch in the order-detail handler hard to read, and they hide mistakes the compiler should catch, because a cast tells it to trust us. I want the presenter to call the view directly everywhere, with exactly the same callbacks, arguments and order of calls as now, so the file is easier to maintain and type errors surface at compile time.

The presenter extends BasePresenter parameterised with ITourStatusContract.View. Yet nearly every call into the view goes through an explicit cast: the checkout success callback, the insurance success and error callbacks, the step view and order card setters, every branch of the status dispatch, the recommendation data setter, the cancel-rule display and the coupon dialog. One call, hideRecommend in the recommendation method, already goes through mView with no cast. Since that compiles, mView is probably typed as the generic view parameter in the base class, which would make every one of these casts redundant.

I think the casts are a leftover habit rather than something the code needs. They make the long status chain in the order-detail observer noticeably harder to scan. The status strings "2", "5", "13", "11", "12" and "23" and the flag computations are what matter there, and the casts bury them. They also weaken checking. If the declared view type ever changes, a cast will compile happily and only fail at runtime. A direct call through the typed field fails at compile time instead.

Another fix would be to add a typed accessor to the presenter, or a local variable holding the cast view. I'd rather not. If mView is already the right type, either one just adds a layer that does nothing. Calling mView directly matches how hideRecommend is already written, so the file ends up with one style throughout. The calls sit inside anonymous ApiObserver subclasses, but they refer to the outer presenter's field, just as the cast versions did, so nothing about what mView resolves to changes.

Behaviour has to stay exactly as it is. Each method receives the same arguments in the same order. mOrderDetail is still assigned before the step view and card setters and before the status branches read its flags. The insurance observer still overrides onError without calling super, so errors still go only to onInsuranceError. The "5" branch keeps its inverted canSmartLiveIn flag, and any unlisted status still gets the step view and the card but no state-specific UI. If mView is null, nothing changes either. Casting null does not throw, so the cast version already failed at the method call, and the direct call fails in the same place. Overload resolution should not shift, because the static type of the receiver stays the same interface. The ApiObserver constructors already take mView without a cast, and I leave them alone.

This should not need changes anywhere else. I still need to open BasePresenter and confirm that mView is declared with the type parameter and not as a raw or base view type. If it were the base type, these calls would stop compiling, and the change would have to start there instead. Other presenters built on the same base probably carry the same casts. They could be cleaned up the same way later, but that is outside this task.

Compilation is the main check. Beyond that, a test should pin down the dispatch. For each listed status, a mock view should receive setStepviewData and setOrderDetailCardView first, then exactly the matching state method with the expected flags. An unlisted status should get those first two calls and no state method. Insurance errors should go to onInsuranceError. An empty recommendation list should call hideRecommend and not setRecommendData.